The clean-check test only covers submitting against an unchanged item list. If the monitor items change on the server before submission, the screen should fetch them again and make the inspector re-shoot instead of finishing. That path needs a test so it cannot silently regress.

Today the clean-check test opens the screen and waits for three items in cleanCheck_rlv_container. It shoots item 2, submits, and expects the activity to finish with RESULT_OK. Nothing exercises the case where the server-side items drift while the screen is open. I want to pin down that the server's answer to such a submit makes the screen call getMonitorItems again. Photos taken against the old list must not count toward the new one. Whether the screen reacts this way, and whether the fake backend answers a stale submit as intended, probably still needs a look.

In the existing test, I'll change the first item of monitorItems list "1" in backend.db to monitorProjectCode "M12" before the first submit. Then I'll wait until exactly two getMonitorItems calls are recorded. The refreshed list likely still has three rows, so the item count gives no sign that the reload is done. Instead I'll allow about 500 ms for the refetched items to bind. A second submit must then show the "还没有拍摄图片" toast. After re-shooting item 2, the original ending still holds: the activity finishes with RESULT_OK.